The string and number helpers are called through one-letter names such as StringUtils.a, StringUtils.b, StringUtils.c and NumberUtils.b. This makes presenters and converters hard to read and review. Call sites should use descriptive names that say what each helper does, with no change in behaviour.

In MinePresenter, the wallet callback compares serverData.code to "0" through StringUtils.a. The VIP callback formats the expire time through DateUtils.format(NumberUtils.b(...), "yyyy-MM-dd"). Nothing at these call sites says what the helpers do. I have to infer "equals", "parse to long" and "format date" from context. The same one-letter calls appear in SettingPresenter, VideoDetailsPresenter and ServerBeanConverter. So I am renaming them project-wide to the descriptive names equals, isEmpty, isNotEmpty, split, toInt, toLong, toFloat and formatDateTimeWith. I am not adding wrappers, because wrappers would leave two names for the same behaviour.

The rename is purely mechanical. Argument order, the CharSequence casts and the ArrayUtils guards stay exactly as they are. Every caller of the old names has to move in the same step, or the build breaks. I still need to search for any remaining callers in other files. A test should pin down that the date string still comes out as "yyyy-MM-dd" for a numeric expireTime. It should also check that the balance shows only when code equals "0".